When I leave the Wi-Fi selection screen and come back, the SSID list no longer refreshes, because the polling that sends the scan command does not start up again. While it does run, it spins without pausing, burning CPU. Resuming the screen should restore polling, and polling should not busy-wait.

PollSsidRunnable loops while loop is true, and sends command 58 once each time scanRequested is set. onPause or picking an SSID sets loop to false, and the thread exits. onResume sets loop back to true but never starts a new thread, so after any pause no more scan requests are served. The loop also has no delay, so it spins hot for as long as the screen is shown.

In onResume, after setting loop, I'll create and start a new PollSsidRunnable thread, but only when thread is non-null and no longer alive. That way I don't start a second poller if the old one is still winding down. The null check also means I don't start one here if the thread was never created, which probably happens elsewhere. A sleep of 100 ms at the end of each pass stops the spinning, and I'll ignore interruptions. A test should pause and then resume the fragment, set scanRequested, and check that command 58 goes out exactly once. I'll also update the class comment.